The home dashboard has no prize-winning game carousel. A customer taking part in, or invited to, a prize-winning campaign cannot find it from home. Even where a game's data reaches the dashboard, tapping it always opens the game's details page. That is wrong for customers who have already joined: they should land on the game's tracking page, where their progress is shown. Customers who have not joined should still see the details, and from there go on to the consent flow. The carousel should appear on the dashboard with the customer's games, and each tap should route by join status.

The dashboard's DelegatesAdapter is built from a fixed set of ItemDelegates: news, challenges, coupons, CyteZo, stickers, scratch cards, prefilter and agency. The list feeding it is filtered by type, so anything outside those types is dropped before it reaches the adapter. A PrizeWinningGameDataList coming from the campaign data is therefore never shown. Separately, showPrizeWinningData stores the tapped game and always navigates to ActionDashboardToPrizeWinningGameDetails. It does not consider whether the customer has already consented.

To show the carousel, the list type has to pass the filter and there has to be a delegate that renders it. The carousel's binder, ProgressCarouselBinder, is written as an adapterdelegates DSL block. It expects an AdapterDelegateViewHolder, not the holder our own ItemDelegate creates. I could rewrite that binder as an ItemDelegate binder, but that duplicates logic that already works with the library. Instead I am wrapping the library delegate in a DslDelegate that takes a place among DelegatesAdapter's delegates. It creates its holder through an AdapterDelegatesManager that has the wrapped delegate as its fallback, so the view type DelegatesAdapter assigns does not matter. For binding, DelegatesAdapter has to forward the items, position, holder and payloads to DslDelegate.bind, because the normal onBindViewHolder(holder) alone does not carry that context. That is the accompanying adapter change. PrizeListMatcher decides which row is the list, both for DelegatesAdapter and inside the DSL delegate.

The binder needs a CarouselController, a way to read the current game count, analyticsManager, the activity, and a PrizeWinningDataCallback back into this fragment. The count comes from viewModel.dashboardData?.campaignData?.prizeWinningGameDataList?.pwgList, and it falls back to 0 when any part of that chain is null. I pass it as a function reference so the binder reads the live value rather than a snapshot. The controller comes from CreateDefaultInstance, cast to CarouselController. The adapter is lazy and calls requireActivity(), so it must not be touched before the fragment is attached. That is probably already true for the existing delegates, but it is worth a check.

For routing, showPrizeWinningData branches on data.consented == true. A joined game goes to ActionDashboardToPwgTracking. Anything else, including a null consented value, goes to the details page. Treating null as "not joined" is the conservative choice: the details page is reachable and leads to consent. To make that path complete, PrizeWinningGameDetailsFragment wires its button to the consent page only when consented is not true. In the consent fragment's listener, the `button` parameter shadows the binding's own button. As a result the enable state currently lands on the checkbox that fired, so I need to qualify it with this.button so the proceed button is the one toggled.

Edge cases include a dashboard with no prize-winning games, where the count is 0 and the carousel should have nothing to show. Another is a game whose consented flag is null. A third is payload-only partial binds: DelegatesAdapter now calls DslDelegate.bind on every bind, payloads included, so the library delegate must handle both full and partial binds.

A Robolectric test should sign in a backend customer with one prize-winning game, open the home tab, and tap the first carousel card. For a game that is not joined, it should assert that the details fragment loads the rules URL. Pressing the button should lead to the consent screen, and the proceed button should enable only once both checkboxes are ticked or hidden, with the flow ending on the entered page. For a consented game with purchases, the same tap should land directly on the tracking fragment.